The coupon search request no longer builds against the current navbuilder SDK surface. It still obtains the engine through EngineProvider and uses the old RecordHolder calls for filters, slice size and paging iterator fields. Coupon searches, including "next page" and "previous page" requests made from a returned result, need to compile and behave as before: the same filters, the same slice size, and paging that continues from where the returned page ended. The store search and category list requests need the same alignment so the coupons search code builds consistently.

Right now CouponSearchRequest has more than two constructors. The main one copies each filter from the NameValueList into the RecordHolder with addFilter, sets the slice size with setSliceSize, and creates a route request handle with an engine from EngineProvider.getEngine(). The paging constructor reuses the original request's own RecordHolder. It sets the iterator command with setIteratorCommand and the iterator state with the returned page's getIteratorState(), then makes a fresh handle the same way. The SDK the project builds against probably no longer provides these calls in this form. NavigationSdk exposes getEngine, and the RecordHolder operations I need are addParameter, setTimeout, setType and setData, with the page's state read through readNextBytes.

I will switch each call to its counterpart and keep everything else as it is. That means the same RequestFactory.createRouteRequest, the same handler wrapping, and the same discarded context.getInternalObject() call. The new names are unclear for what they carry. setTimeout is receiving the slice size, and setType is receiving the iterator command. I will check the SDK documentation to confirm these really are the slice-size and iterator-command fields and not timing or type fields with other meanings. I won't add wrappers or aliases, because the sibling request classes call the SDK directly too.

There are two edge cases. First, readNextBytes sounds like a stateful read. If so, calling it more than once on the same page would probably give different bytes, so the paging constructor should call it exactly once. Second, the paging constructor still mutates the shared RecordHolder, so the original request's parameters change as well. The existing comments already describe this, and I'm leaving it unchanged.

StoreSearchRequest needs the same renames on its ExtendedResult and in createGeocodeRequest. GetCategoryListRequest now takes a NavSession from NavigationSdk.getEngine(), builds its handle through ParamPair.newLocalSearch, and starts with onResult. SearchFilter moves to addFilter and getFilter on its list. Other callers of EngineProvider still need a look. A test should check that filters and slice size reach the request parameters, and that a paging request built from a returned page carries the given command and that page's state, so the next chunk continues where the page ended.